Under Robolectric unit tests, the app's network layer fails. Retrofit cannot build the form-post interface because its field map has a wildcard value type. Enqueued callbacks may also not come back on the main thread. The wanted outcome is that the real request path works in JVM tests, so end-to-end user flows can be checked.

NetWorkHelper builds a Retrofit instance with the RxJava2 call adapter and our OkHttp client, then calls retrofit.create(AsyncHttpLink.class). The interface declares @FieldMap Map<String, ?>, and Retrofit probably refuses a wildcard in a field map's value type when it parses the method. There is also the callback executor. On a device Retrofit picks the main looper by itself, but under Robolectric the platform may not be detected as Android, so enqueue callbacks could run on OkHttp threads.

I won't change every caller to pass Map<String, Object>. Instead I keep AsyncHttpLink's public signature and move the annotated methods into a nested Form interface, which Retrofit builds. A static of(form) wraps it and does an unchecked cast of the map. The cast is sound because Retrofit only reads the map. I also set callbackExecutor explicitly to a main-looper Handler's post, which matches Android's default. Tests should drive a real request through a local server and check that the reply is delivered on the main looper.